The feed-unit deserializers, such as the Marketplace themes-to-follow one, build their flat buffers through builder calls with one-letter names. One of those names covers three different jobs depending on its arguments: opening a table, adding a reference field and closing the table. Anyone reviewing the slot layouts has to work out which job each call does before they can check the layout. The calls should read as what they do: writing a string, opening and closing a table, adding a reference, and building a table from the collected slots. The bytes produced must stay exactly the same.

Today this deserializer walks the JSON fields, switches on the hash of each field name, and stores results in a sparse array keyed by slot number. String fields go through `flatBufferBuilder.b(jsonParser.getText())`, and the resulting offset is wrapped in a `FlatBufferBuilder.Reference`. The nested section objects are assembled with `c(2)`, then `c(0, entitiesOffset)` and `c(1, stringOffset)`, then a bare `c()` that returns `sectionOffset`. The whole unit is finished with `a(27, sparseArray)`. Slots 5, 9 and 26 hold raw long values rather than references. They do not touch the builder's string path, so they are not part of this work.

What makes this hard to read is that the builder's names say nothing about what the calls do, and `c` is overloaded three ways. Only the argument count separates "start a table with N fields", "put a reference into field i" and "finish the table and give me its offset". The comments around the section layout already have to explain slot 0 and slot 1. With opaque names, a reviewer cannot tell from the call alone whether a misplaced `c(...)` opens a table or writes a field. The reason for these short names is unclear. What matters is that they hide intent at every call site.

I want descriptive method names on the builder itself, with each call site using them: `createString`, `startObject`, `addReference`, `endObject` and `createTable`. One alternative would be to leave the builder alone and add more comments at each call. Comments can drift from the code, though, and they do nothing about the overloaded `c`. Another would be a small local helper in each deserializer. That multiplies code across dozens of classes and still leaves the builder's public surface cryptic. Renaming at the source fixes every reader at once, and each call maps one-to-one, so the argument order and values stay untouched.

The main risk is mapping an overload to the wrong new name. The zero-argument `c()` must become `endObject`, the one-int form `startObject`, and the two-int form `addReference`. I also need to check whether the builder has other `c` or `b` overloads, for example scalar adders with a default value. If it does, those need their own distinct names rather than being folded into these. Behaviour for absent fields has to stay as it is: `entitiesOffset` and `stringOffset` remain 0 when the element lacks them, and `addReference` with 0 should probably still skip the field, as the old call presumably did. That needs a look in the builder. The slot count of 27 passed to `createTable` stays the same.

This cannot land alone. The builder class has to rename its methods, and every caller has to move in the same step, or the build breaks. That includes the group top stories deserializer, the airline confirmation bubble model, the ranking signal item deserializer and the rest. I should search the whole project for remaining one-letter builder calls, including reflective or generated uses, so none are left behind.

For tests, the key point is byte-for-byte equality. A fixture JSON for this feed unit should be deserialized and compared against the buffer produced before the rename. The fixture should include a section with only the entities field, one with only the string field, and one with both, so the zero-offset path is exercised. It should also cover a duplicated field name, where the later `sparseArray.put` replaces the earlier one. A matching round trip through the serializer should confirm that slots 4, 6, 10, 11, 19, 24 and 25 still come back as the same strings.